The recharge flow doesn't compile or run against the current base and common libraries. Its Alipay handling still relies on helpers that no longer fit. Recharge needs to work end to end again. Choosing Alipay or WeChat creates an unpaid order, and a cancelled or failed payment shows its toast and broadcasts the failure event. Only a paid result should open the orders page.

The Alipay factory builds its result handler with MainHandler from the base utils and posts results through RxBus.getInstance(). The rest of the recharge code now uses RxBus.instance and the factory singleton's instance property, so this file is out of step. MainHandler is still imported elsewhere, in the presenter. I won't assume its constructor takes a message callback. Instead I'll use a plain Handler on Looper.getMainLooper() with the same callback body, which depends only on the Android framework. The PayTask result still reaches the main thread as msg.obj under payFlag, and handling it stays the same.

postResult keeps its behaviour. It shows the toast, then posts one RxEvent with the result action, and cancel and failure share that action string. The test probably needs to check a few things. A cancelled Alipay payment ("6001") produces "支付已取消" as the latest toast, exactly one failure event, and an unpaid order. The handler must also dispatch on the main looper under Robolectric.